The album list parser holds small bits of clutter: single-use temporary strings before Base64 decoding, and boolean ternaries such as "== 0 ? true : false". Tidy these so the parsing reads cleanly. Every parsed value and the read order must stay exactly the same.

In AlbumListParser, both the detail parsing and the info parsing read a string into a local called temp. It is used only once, passed to Base64Codec.decode and wrapped in new String. I can fold the readString call straight into the decode call. The read still happens at the same point in the sequence, between readLong and readInt for the detail, and right after readArrayBegin for the info. Reader order is everything in this protocol, so that placement is what I check. The selected flag uses "readInt() == 0 ? true : false", which is just the comparison itself.

The inverted sense has to survive: 0 still means selected, and the comment saying so stays. The platform-default charset in new String also stays. The photo and timeline parsers carry the same patterns, so I clean them the same way. A test should feed a packed record through the parser and check that the path, title, selected flag (for both 0 and 1) and the fields after them all come out unchanged.